The typing keyboard's hints are sometimes wrong. When the next character is the same key as the current one but with a different shift state (for example "a" then "A"), the highlight does not update. When the required shift side changes, the previously lit Shift key stays lit, so both can show at once. The countdown clock never paints its final slice when time reaches zero. The repeated timer repaints also leave graphics contexts undisposed. The keyboard should always show exactly the right key, the right shift and a complete clock.

In the method that moves the highlight to the next character, I call findKey(c). As a side effect it sets keyShift. I then return early whenever nextKey equals nowKey. That early return ignores shift, so going from a lowercase letter to its uppercase form skips all the repainting, and the Shift hint never appears or disappears. I will capture keyShift before calling findKey and only skip when both the key and the shift state are unchanged. In the shift branch, finger numbers above 5 light button[41] and the rest light button[52]. Neither branch clears the other side. Before setting one, I will call delNext and paintKey on the opposite shift key, so only one Shift is ever marked.

In drawClock, the branch that adds the remaining-time slice runs only while remainTime > 0. actionPerformed decrements before drawing, so the tick that reaches 0 never paints its slice and the dial stays one step short. Changing the test to >= 0 covers that last tick. After the zero tick, actionPerformed only stops the timer, so nothing is drawn a second time.

Every timer tick calls getGraphics() and never releases the context. drawClock also finishes without releasing its display and clock contexts. I will dispose them at the end of drawClock and dispose the timer's context after use. The Key painting methods get matching dispose calls on every return path. Tests should check three things: "a" followed by "A" lights the correct Shift; switching between left-shift and right-shift characters leaves only one Shift highlighted; and the clock is full when remainTime reaches 0.